The most-read articles list adapter is written against type and method names that are unclear and do not match the public RecyclerView, AndroidX drawable and ButterKnife APIs the rest of the app is moving to. As a result, the class is hard to read and is probably not building cleanly against the published libraries. It should use the standard adapter and view holder types, the normal tinting call and the normal view-binding call. Theme accent tinting of the download, delete, bookmark and expand icons must look exactly as it does now.

Today MostReadRecyclerAdapter declares itself as extending RecyclerView.g parameterised on RecyclerView.b0. Its two inner holders, FooterViewHolder and MostReadViewHolder, extend RecyclerView.b0. Icon tinting goes through a static a_2.b(drawable, color), imported from androidx.core.graphics.drawable, and each holder's constructor calls ButterKnife.a(this, itemView). These single-letter names are unclear. By their position they can only mean the adapter base class, the view holder base class, the drawable tint helper and the ButterKnife bind entry point. I can't rely on them resolving against the libraries the project declares, and nobody reading the file can tell what they do.

The fix is to spell each one with its documented name. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. The import becomes androidx.core.graphics.drawable.DrawableCompat, every a_2.b call becomes DrawableCompat.setTint, and ButterKnife.a becomes ButterKnife.bind. The adapter stays generic over the base ViewHolder rather than over one concrete holder. That is necessary because onBindViewHolder already branches on instanceof FooterViewHolder, and onCreateViewHolder switches on viewType to return different holder kinds.

For tinting I could have switched to something else the file already uses. The progress bar's indeterminate drawable is coloured with setColorFilter and PorterDuff.Mode.MULTIPLY. I could also set an image tint list on the buttons. I'm not doing either. The call being replaced takes a drawable and a colour int, which is what DrawableCompat.setTint takes, so mapping it one-to-one keeps the rendering identical. MULTIPLY would blend with the icon's existing colour instead of replacing it. Each call keeps the getDrawable().mutate() in front of it. Without mutate, tinting one row's bookmark or download icon could change the shared drawable state for every other row and for any other screen using the same resource. The progress bar line is left as it is.

There are several edge cases. The onBindViewHolder and onCreateViewHolder signatures must use RecyclerView.ViewHolder, or the @Override annotations will no longer match the new base class and compilation fails. The download-state switch retints ibArticleDownload when it returns to the visible state. In the bind path the bookmark icon is tinted right after its content description changes. Both of these still call mutate on the current drawable, so they behave as before. I also need to check that the holder fields are set up the way ButterKnife.bind expects. The bind call only replaces the entry point and changes nothing about which views get looked up.

The same pattern runs through other adapters, including LatestIssuePreviewRecyclerAdapter and AllIssuesHorizontalListAdapter, and those get the same renames. A new push notification journals adapter is written directly against RecyclerView.Adapter. Anything that subclasses this adapter, or refers to its holder types from outside, probably needs a look as well. The public surface here, such as getArticlesList and the notifyDataSetChanged calls, keeps its behaviour.

A test should pin down three things. The adapter compiles and creates the right holder for each view type. After binding an item, the download, delete, bookmark and expand/collapse drawables carry the theme's accent colour as a tint. The footer text is still filled in through the string resource with the total count and section name. A Robolectric-style test that inflates one item and one footer would cover this. It should check that tinting one holder's icon does not change a second holder's drawable, which is what mutate protects against.